The verifier tests and the Excel upload tests each hand-build the same multipart/form-data request body to post a single file. The duplicated boilerplate should live once in the shared test server helper, so every upload test posts files the same way.

Today the verifier tests' upload and the Excel upload tests' upload each build the multipart body themselves. Each makes a boundary from System.nanoTime(), writes the Content-Disposition part header with the file name and an application/octet-stream type, adds the bytes, closes with the final boundary, and calls TestServer.request with the matching content type. The two copies differ only in the boundary prefix, the form field name ("f" versus "file"), the path, and whether extra headers are passed. The verifier tests pass AJAX; the Excel tests pass none.

I will add one static helper to TestServer. It takes a path, a field name, a file name, the data, and varargs headers, and it forwards those headers to request. The field name must be a parameter because the two callers use different names. The boundary prefix does not matter, so a single generic prefix works. Next, both callers delegate to the new helper and drop imports they no longer use. StandardCharsets goes in both, and ByteArrayOutputStream goes only from the verifier tests, because the Excel tests still use it elsewhere. The existing tests should keep passing unchanged. That confirms the shared helper produces the same requests the old code did.